The password-entry screen in the authentication flow, along with its sibling phone and OTP screens, no longer builds against the project's current helpers and the Material text-field API. The network-availability check it relies on is no longer reachable the way it is called. The end-icon tint assignments on the text input layouts do not compile. At least one collaborator probably needs the entered phone number, which is currently hidden. I want the screen compiling again with unchanged behaviour: the same error sheets, icons, tints and clear or toggle actions.

Right now AuthEnterPasswordFragment imports isNetworkAvailable from app.util and calls it as a plain function taking requireContext(). It sits in the branch that shows the no-network error sheet only when the error is a ConnectException or UnknownHostException and the device reports no network. The helper the project now offers is a Context extension in app.ui2, so I am switching the import and calling it on requireContext(). The condition itself stays exactly as it is: the same exceptions with a network present still fall through to the generic sheet.

Both places that tint the end icon assign endIconTintList as a Kotlin property. One is the error state, with the close icon tinted light_warning_primary. The other is the password-toggle state, tinted light_icon_filled_primary. That assignment probably fails because the synthetic property no longer resolves against this version of TextInputLayout. I am calling setEndIconTintList explicitly with the same ColorStateList instead. I am not switching to a different tint mechanism, so the colours stay identical. The phone and OTP fragments need the same edit, and the other build breaks in the auth code get fixed alongside: import moves, the non-null binding passed to ConfirmClickListener, and a default for the nullable ENTER_TYPE preference.

The lazy phoneNumber property loses its private modifier. Something outside the fragment probably reads it, and I still need to check which caller depends on it. It stays lazy, because navigation arguments exist only once the arguments bundle is attached. A check should confirm three things. The no-network sheet appears only for those two exception types while offline. The error state shows the tinted close icon and clears the text. The password toggle keeps its drawable and tint.